Tidy two small spots in the audio activity. Where an audio item is fetched from the playlist adapter, the code casts it to AudioItem even though the adapter already returns that type. The cache sync setup names the activity with a qualified this where plain this would do. Behaviour should stay exactly the same. The aim is less noise and fewer lint warnings.

When an item is selected, the method looks up the PlaylistAdapter from the recycler view and calls getItem(itemId), falling back to null if there is no adapter. It then casts the result to AudioItem. If getItem on PlaylistAdapter is declared to return AudioItem, the cast does nothing and the IDE flags it as redundant. I still need to check that return type first. If it returns Object or a generic type, dropping the cast would break compilation. The null fallback and the later check on audioService stay as they are.

In the method that restarts the cache sync, it cancels any running CacheSyncTask, creates a new one, and sets its activity field to Audio204209.this. That code runs directly in the activity method, not inside an anonymous or inner class, so plain this refers to the same object. Both edits are meant to leave behaviour unchanged, so there is no new test to write. Compiling cleanly and a quick check that playing an item and the cache sync still work should be enough.